The FileStorage interface exposes two methods whose return types point at unclear nested names on EncryptedFile, b_2 and c_2, that callers cannot meaningfully use and that probably do not resolve against the library. Both should return ordinary Java file streams, so the storage API builds and stays usable.

Today FileStorage declares createEncryptedFile returning EncryptedFile.b_2 and openFile returning EncryptedFile.c_2. Nothing tells me what those nested types are, so every caller is tied to unclear names and the androidx.security.crypto import. The same cleanup is happening in the Moshi adapters, where qf.c_2.n is being replaced with Util.unexpectedNull. I'd rather type the interface with the java.io streams it really hands out than guess at a matching EncryptedFile type. createEncryptedFile will return FileInputStream and openFile FileOutputStream, which lets me drop the EncryptedFile import.

The method names stay the same, but each implementation of FileStorage needs its return types updated. Each caller that used the old types probably needs a look too. A test should create a file in an OGFolder, write through the stream from openFile, and read the bytes back through createEncryptedFile's stream. It should also check that readFile and isFolderEmpty behave as they did before.